In the adapter that builds the location list, the flag used to join selected keys into the preview text ("A, B, C") is called not_first. It starts as true and becomes false once the first key is written, so the name says the opposite of what the flag holds. The check if (!not_first) reads as a double negative. This makes a small piece of display logic hard to follow and easy to break later. The flag should have a name that matches its meaning. The preview output must stay exactly the same.

In getView, when a row is inflated from padded_list_item, the code creates a StringBuffer called preview and a Boolean flag called not_first, set to true. A switch on pos then walks one or more preference maps, branching on things like mHome. Inside each loop, an entry whose value casts to true is appended to preview. A ", " goes in first, but only when the flag is false. The flag is set to false after the append. So the flag is true exactly while nothing has been written yet. The comment above it already says this: "not_first is true until the first key is written".

The problem is only the name. Because not_first is true before the first write, the guard if (!not_first) really means "if something has already been written". A reader has to undo the negation twice to see that. Someone who trusts the name could easily "fix" the condition and end up with a leading comma or no commas at all. The value, the condition and the assignments are all correct. Only the label is inverted. A name like first fits the variable's real lifecycle: true at the start, false after the first key. With that name, if (!first) reads naturally as "not the first, so add a separator".

I could also pull the repeated join loop out into a helper, since the same block appears in every branch of the switch. I am not doing that here. The other adapters are getting the same kind of fix: OfficeListArrayAdapter's commaPref becomes first, and there are renames such as afterViews, maintenance, listView and mFragment elsewhere. The aim is a naming cleanup that is clearly free of behaviour changes. Merging the loops would touch control flow and the casts, which is a separate change. I also keep the type as the boxed Boolean and the initial value as true, so nothing about how it is evaluated changes. I update the comment to use the new name while keeping its example.

Behaviour should not change at all. The flag is declared once, before the switch, and shared by every loop in the method. If more than one loop appends for a given position, the separator logic still carries across them the same way it does now. The casts (Boolean) pairs.getValue() stay as they are. So a value that is not a Boolean still throws ClassCastException, and a null still throws NullPointerException when unboxed, as the existing comment notes. Key order still follows the map's iteration order. Every reference in every branch has to be renamed, including both the negated check and the assignment in each loop. A single leftover not_first would fail to compile, so the build itself catches an incomplete rename.

A test should pin down the preview strings rather than the name. When no key is true, the preview is empty. When one key is true, the preview is that key with no comma. When several keys are true, for example A, B and C, the preview is "A, B, C" in iteration order, with no leading or trailing separator. It would also be worth checking a position whose branch depends on mHome, to make sure the joined text there matches what it was before the rename.